Tapping the main alarm switch in the alarm manager screen does nothing. The stored setting never flips, yet the view is refreshed with a toast as if it had changed. The preferences and alarm storage APIs around this screen are also being reworked, and the presenter has to move onto them to keep building. The switch should really toggle the stored setting and show the new state, while saving and adding alarms keep working as before.

In toggleMainSwitch the presenter reads prefs.mainSwitch.isOn and passes that value to view.updateMainSwitch(it, true). Nothing ever writes the preference, so every tap re-shows the current state and its toast, and the switch never changes. The fix is to call toggle() on the main switch and hand its result to the view. I expect toggle() to flip the stored value and return the new one, but I still need to confirm that. The view call keeps animate = true, so the toast now matches the real new state. Writing the flipped value by hand in the presenter would duplicate what the preference object should own.

The other edits follow the API rework. The presenter now takes AppPreferences instead of MainPrefs. Both saveAlarm and the test-alarm path call db.insertAlarm. insertAlarm still yields an id that goes to onAlarmInserted, and showAlarm still runs at once without waiting for the save. AlarmManagerActivity must build the presenter with AppPreferences.getInstance and the application's alarmRegistrar. AlarmsPresenter needs the same type swap. A test should check that two toggles bring the stored value back to where it started, and that the view gets the flipped value with animate set to true. It should also check that saving an alarm shows it right away and later reports the inserted id.